In MElementImpl, the buffer that gathers the text of child text and CDATA nodes into a single value has an unclear name, stringboodz, that says nothing about its purpose. Renaming it to describe its role makes the code easier to read and maintain, with no change in behaviour.

In MElementImpl, the else branch builds a StringBuffer sized from mlist.length() times 20. It loops over the node list and appends the data of every node whose type is TEXT_NODE or CDATA_SECTION_NODE, cast to MText, then assigns the result to value. The logic is fine. The only problem is that the buffer is called stringboodz, a name that is unclear and hides what the buffer holds. I'm renaming it to textBuffer, which says it collects text content. I'm doing the same kind of cleanup in Id, where a generic flag becomes misplacedSeparator.

This is a pure local rename. The variable lives only inside this else block, so no other code refers to it and no signatures change. I'm leaving the capacity estimate, the type checks and the cast exactly as they are. Existing tests of text and CDATA value extraction should still pass unchanged. No new test is needed beyond confirming that the code compiles.